The quest reset schedule is unreliable. The weekly reset is supposed to land on the coming Tuesday, but in locales whose week starts on Monday (Russian, for example) a Sunday sends it back to the Tuesday before. When the daily date is itself a Tuesday, the result depends on the current wall-clock time. Weekly and monthly resets can also fire a day early.

Disabling the plugin leaves its reset timer thread running, so a reload stacks up timers.

Resets should land on the first Tuesday, and the first 1st of the month, on or after the daily date, in every locale. Disabling must stop the timer.

Today `updateWeeklyDate` copies the daily date into a default-locale `Calendar` and sets `DAY_OF_WEEK` to Tuesday. In a Monday-first locale, a Sunday belongs to the week that already contains the previous Tuesday, so the result moves backwards in time. The Tuesday branch compares the daily date against "tomorrow at hour zero" taken from `new Date()`. That makes the answer depend on when the code runs, when it should follow only from the daily date. I will force the calendar's first day of week to Sunday so the arithmetic is the same everywhere. I will also drop the wall-clock check, so a Tuesday stays where it is. `updateRecalcDate` does not clear `MILLISECOND` either, so stored dates carry leftover milliseconds and exact comparisons against them are fragile. I will zero that field too.

In the timer task, the weekly and monthly checks use `>=` against the upcoming daily reset. As soon as the next daily reset equals the stored weekly or monthly date, the reset fires one daily cycle too early. It should fire only once the upcoming reset is strictly past that date, which means the reset that just ran is the one that reached it. The timer is also created anonymously and never kept, so nothing can cancel it. I will store it in a field and cancel it in a new `onDisable`.

The test pins the date logic under a `ru_RU` default locale. The private update methods are reached by reflection because they are not public, and the daily date is set directly through `getDates()`. The three cases are a Sunday, a Tuesday, and New Year's Day. A Sunday, 2026-12-20, should give Tuesday 2026-12-22. A Tuesday should stay on itself. A Friday 1st, 2027-01-01, should give Tuesday 2027-01-05 with the monthly date on that same 1st. The locale must be restored afterwards, and the real dates recomputed, so later tests see normal state.

A second test disables the plugin and waits until no thread named with the `Timer-` prefix remains. That prefix is the default name `java.util.Timer` gives its thread. The test then re-enables the plugin in a `finally` block. This probably relies on no other `Timer` threads existing in the test server, which still needs a look.